On the entrance pass screen, tapping the map button before the map has finished loading does nothing, so the user cannot get directions to the venue until the embedded map appears. The button should open the device's map app at the venue's coordinates straight away, whether or not the in-screen map is ready. People often tap it immediately after opening a pass.

The test I am adding puts a pass screen in exactly this state. It buys one entrance for job 11, launches the app, taps viewEntranceButton on the UnusedEntrance dialog, and catches the Intent aimed at the entrance Activity. It then builds that Activity with Robolectric.buildActivity and only drives create, start and resume, so the map is never handed over. The app probably attaches the map's location in a callback once the map is ready, and the map button's handler reads it from there. If so, a tap that comes earlier finds nothing and quietly drops the intent. The fix is for the handler to use the venue's latitude and longitude, which the screen already has from its order data, and not wait on the map object.

The test clicks mapBottomButtonLabel and asserts that the next started activity has data "geo:51.509800,-0.136400". That pins down the six-decimal coordinate format and shows the intent does not depend on map readiness. I capture the pass Intent by polling getNextStartedActivity on the application's shadow through Host.until, with a 5000 ms limit, rather than letting the Activity run in full, since a full run could load the map and hide the bug.